When the host activity is recreated, for example on rotation or another configuration change, while the drag-slider captcha dialog is showing, the dialog comes back broken. It loses which captcha it is checking and whether tapping outside may dismiss it. The restored dialog should keep both settings, so the user can still finish the slider and have the dialog close on success.

Right now CaptchaDragViewDialog takes captchaId as a constructor parameter and keeps canTouchOutside in a plain var that the setter changes. On recreation, the FragmentManager rebuilds DialogFragments through the no-arg constructor and hands back the arguments Bundle. A Kotlin class whose only constructor takes a parameter cannot be rebuilt that way. Even if it could, the id and the touch-outside flag would come back as their defaults. So the restored dialog would not know its captcha and would fall back to allowing outside touches.

The fix is to add a no-arg primary constructor and keep a secondary constructor that takes captchaId and writes it into arguments, so existing callers need no change. captchaId and canTouchOutside become getters that read from arguments. If the key is missing, canTouchOutside falls back to true, which matches the old default. setCanTouchOutside writes into requireArguments(). That always works when the dialog is made through the captchaId constructor, but it would throw on an instance built with the bare constructor. I think that is acceptable because callers go through the id constructor.

The listeners are lambdas and still won't survive recreation. The restored test dialog does not rely on them. It only checks that outside-touch cancel is still off and that it closes itself.

The test should show the dialog with touch-outside disabled, recreate the activity, and find the fragment by its tag. It should then assert that outside-touch cancel is still off, drag the slider, and wait until the dialog is dismissed.